NetworkTipsLayout types its inner-view listener as a generic back-press handler, even though its setter is named setFeedTopInnerViewListener and it belongs to the feed top area. The field and setter should take the feed-top inner-view listener type, so the tips bar wires up with the feed's top-inner-view callbacks.

Right now NetworkTipsLayout stores innerViewListener as a BackPressHandler from the feed package, and setFeedTopInnerViewListener accepts a BackPressHandler. The setter's name says it wants a feed-top inner-view listener, so the declared type doesn't match what callers in the feed index probably hand in. That mismatch likely forces casts or keeps the layout from invoking the right callbacks. I'm switching the field, the setter parameter and the import to com.kg.v1.index.base.FeedTopInnerViewListener. I'm not adding an adapter that wraps one interface in the other, because that would hide the mismatch instead of fixing it.

Every call site of setFeedTopInnerViewListener, and any code that reads innerViewListener, still needs a look. They must pass or expect the new type, and any method called on innerViewListener has to exist on FeedTopInnerViewListener. Null stays allowed because the setter just assigns. A test should pin down that a listener passed to the setter is the one the layout notifies.